The core device class still carries the unclear name `CommonSwitch2`, which is used for switches, IP phones, access points and relay switches alike. It should have a clear, general device name everywhere it is referenced, so the model reads correctly and new code does not repeat the confusing name.

In the users and passwords page, `clusterInfo` is typed as `CommonSwitch2`, and `clusterMembers` is an array of that type. It is filled by casting each entry of `clusterData.getMembers()`. `IpPhoneDevice`, `AccessPointDevice` and `RelaySwitch` all extend this class, so it is really the general device base type. Its current name hides that. I am renaming the type to `Device` across the codebase rather than adding a subclass or an alias. An alias would leave two names for one concept. The rename touches fields, casts, constructor parameters of the panel classes, and the `DeviceFilter.accepts` signature.

Here I only retype the two fields, the array allocation and the per-element cast. The try/catch fallback for missing cluster data stays as it is. Every file has to move together, or compilation breaks. So I still need to check any remaining `CommonSwitch2` references, including reflection or string lookups. A compile of the whole tree is the real test. Beyond that, a check that cluster members still populate the page is enough.